The club's contest view-all screen does not build. In several places the fragment declares variables with types that do not match what is actually returned. The view lifecycle owner and its lifecycle are held in unclear local types instead of the AndroidX ones that getViewLifecycleOwner() and getLifecycle() give. The contest item's workspace and channel IDs are held as Strings, but the contest model no longer returns Strings for them.

I want the screen to compile and behave as intended. Its loading, paging and error observers should follow the view's lifecycle. Joining a contest and opening its game chat should still branch correctly when either ID is missing.

Right now the fragment wires three observers from the contest view model: the loading flag, the paged contests, and the error message. Each is bound to the view lifecycle owner, which is stored in a local typed as com.microsoft.clarity.k2.G. The paging resubmission path holds getViewLifecycleOwner().getLifecycle() in a com.microsoft.clarity.k2.z. It is unclear what those two types are. The values come straight from the AndroidX Fragment API, though, so they are an androidx.lifecycle.LifecycleOwner and an androidx.lifecycle.Lifecycle. Declaring them with the odd types is what keeps the file from compiling.

The contest model now returns the workspace and channel IDs as Integer, so the String locals in joinContest and showGameChat are also wrong. The simplest fix that fits the code is to declare each local with the type its source really returns. That means LifecycleOwner and Lifecycle from androidx.lifecycle, and Integer for the two IDs. The import of k2.G gets replaced by LifecycleOwner. The k2.g0 import stays, because g0.n is still used to turn the filter key into paged data.

For the IDs, one option is to wrap the getters in String.valueOf so the rest of the method keeps working with text. I am rejecting that. String.valueOf on a null Integer gives the text "null", not a null reference. The null checks that send the player to showPaymentOrDetails would then never fire. Keeping the value as a nullable Integer keeps those branches exactly as they are. The audio-category comparison through m.c reads a separate String getter, so it is unaffected. I still need to look further down both methods at how workspaceID, workspaceChannelID and workspaceChannelId are passed on. If a later call expects a String, the conversion belongs there, after the null check.

On the lifecycle side I could keep the older alias and cast. Using the AndroidX types directly is cleaner, because the new observer helper already calls getViewLifecycleOwner().getLifecycle() and hands that straight to submitData. The fragment and the helper then agree on the type. The observers should keep using the view lifecycle owner rather than the fragment itself. That way they stop with the view and are not registered twice when it is rebuilt. The resubmit path should still run only while getView() is non-null.

Beyond this file, the pieces it relies on have to line up. These are the view model's loading, filter and error holders, the kind-12 block that calls contests with the filter key and workspace ID, the nav args that give the filter key and the two club IDs, and the observer helper that checks binding for null before touching the refresh spinner, adapter or toast. The m.g null check on the third lifecycle owner stays as it is.

A test should pin down several things. The fragment must compile and start with its three observers attached to the view lifecycle. A contest with a null workspace ID, or a null channel ID, must go to showPaymentOrDetails. A contest with both IDs and the "Audio" category must take the audio branch. showGameChat must do nothing when the channel ID is null. Destroying and recreating the view must not leave duplicate observers or submit pages to a dead adapter.